When a login is saved to the Redis session cache, the staff member's password is stored alongside the staff ID in the cached user object. The password should no longer be written into the cache; only the staff ID should be kept there.

Right now `saveSessionCache` builds a `SessionUserInfo` and sets both the staff ID and the password before putting it under `SESSION_CACHE_USER`. That map is then written with `setObject` for four hours. Nothing downstream should need the plain password after login, so keeping it in the cache only spreads it around. I will stop calling `setStaffPwd` and leave the rest of the object unchanged. I am keeping the `password` parameter in the signature so existing callers still compile, and I am noting in the doc comment that it is not cached. Anything that reads `getStaffPwd` from the cached user will now get null, so those readers still need a look.

The existing `SessionJobsTest` currently expects the stored user's password to equal "pwd". It should instead assert that `getStaffPwd()` is null. It should still check the staff ID and that the TTL falls within the 14000–14400 window.